The camera activity's names are misleading. The field holding the CameraAppInterface is called cameraController, which suggests it drives the camera, but the object passed to Preview is really the app-side interface. The public accessor getCurrentItem() returns the MediaStorage, not an item, so callers such as the thumbnail code read as if they fetch a single photo. A local holding the Camera2 support checker has the opaque name ca2c. Please give these clear names that match what they hold, with no change in behaviour, so the activity is easier to read and maintain.

Right now CameraMainActivity keeps a CameraAppInterface in a field named cameraController and a Preview in cameraEngine. In onCreate it builds the interface from the activity and the saved instance state, then passes it into the Preview constructor along with previewLayout. The same field serves several other spots. onPause uses it to stop location updates. The save-instance-state handler uses it, guarded by a null check. checkLocationPermission uses it to ask whether location is available. The public method getCurrentItem() simply returns cameraController.getStorage(), which is a MediaStorage. The thumbnail branch in onCreate calls getCurrentItem().getLatestMedia() to decide whether to hide thumbView.

Nothing here is broken. The trouble is that the names say the wrong thing. "Controller" suggests the object that drives camera hardware, but this object is the interface the Preview calls back into. "CurrentItem" suggests a single MediaItem, yet the method hands back the storage, and the caller then asks that storage for the latest media. In the Camera2 detection block, ca2c tells the reader nothing. So I'll rename the field to appInterface, the accessor to getStorage(), and the local to checker. Each new name matches the type or role of what it holds.

I could have renamed the field to match the Preview's constructor parameter, or wrapped getCurrentItem() in a new method and kept the old one deprecated. I'd rather rename outright. getStorage() mirrors the method it delegates to on CameraAppInterface, so the chain reads evenly. Keeping two accessors for the same thing would only preserve the confusion. The field is package-private, not private, so other classes in the same package could in principle touch it. Before renaming I need to search the project for cameraController uses on this activity as well as for getCurrentItem() callers. Those callers must move to getStorage() in the same change or the build breaks. Fragments or helpers that cast their context to CameraMainActivity are the likely places.

The behaviour has to stay exactly the same. The Camera2 check still starts by assuming support on SDK 21 and above. It clears the flag if getCameraCount() is zero, and the loop still stops at the first camera where supportsCamera2 fails. Only the variable name changes. The null guards in the save handler stay, now checking appInterface. The thumbnail logic still hides the view when getLatestMedia() returns null.

The same tidying is happening elsewhere in this batch. In PhotoPagerAdapter and PhotoPagerActivity, oFile becomes file, and the generic arg0/arg1/arg2 parameters become view/object and positionOffset/positionOffsetPixels. In CameraMainActivityPlus, the magic 1 passed to createImageFile becomes CameraFileHelper.TYPE_IMAGE, and mImageView loses its member-style prefix on a local. Those are separate files, but I'll keep the style consistent with them.

A pure rename needs little new testing. The compiler catches missed references to the field and accessor. Reflection or string-based lookups would not be caught, so I should grep for "getCurrentItem" just in case. A useful check is that the thumbnail still hides when storage has no latest media and shows otherwise. After a save and restore, both the Preview and the interface state should still survive. Stopping location updates on pause should keep working as before.